The chart data type that SignificancePanel builds and hands out through getChartData has a vague name, ChartData, which says nothing about it being derived from survey results. It should carry a name that reflects its role, so chart and panel code reads clearly and consistently across the project.

SignificancePanel builds its data in the constructor by calling ChartData.create(results, question, question.getLabels()) and returns that object from its getChartData override. The type holds survey results tabulated against a question's labels, so a generic name like ChartData hides what it actually is. The rename to SurveyResultData is a project-wide change. The class itself gets renamed elsewhere, and in this panel I only update the factory call and the covariant return type of getChartData. The method name getChartData stays as it is, which keeps the override of the parent contract intact and avoids touching every caller.

The data field's declared type probably also has to follow the new name, and the base class, probably QuestionPanel4, or whatever declares getChartData, needs its return type checked so the override still compiles. Any other panels and renderers that refer to ChartData need the same update. Behaviour shouldn't change, so the main check is that everything compiles and the existing chart tests still pass.